The information object cache still casts values it reads back from its maps to IInformationObject, in the lookup by identifier and in removal, even though the maps are typed. These casts are redundant noise and trigger warnings. The cache should read its entries without the casts, and behaviour must not change.

The lookup reads from informationObjectMap under a lock and casts the result to IInformationObject. The removal path calls super.remove for the UUID key and for the ID, and casts each result the same way. The casts are probably left over from before the maps and the superclass carried a value type of IInformationObject. If that typing is now in place, the casts add nothing. My guess is that the superclass generics were tightened in a related change, which the other files probably carry. I still need to confirm that informationObjectMap and the inherited map are both parameterized with IInformationObject values, because otherwise dropping the casts breaks the compile.

Taking the casts out is the minimal fix. I do not restructure the removal logic. The UUID-then-ID order stays, along with the call to remove(id) that resolves to the inherited remove by key and the asserts comparing oldIo and oldIdIo. Nothing changes at runtime, so existing cache tests for put, get and remove should pass as they are. A test worth keeping pins that remove returns the same instance under both keys.